The calendar can't record which of its days already have a meal plan loaded, or what the last meal plan load returned, because the meal state only carries the ui, pay and date states. The calendar needs both to show per-day loading and the load result.

MealState is an immutable holder of three UiState values: uiState, payState and dateState. Reducers replace one of them through copy and keep the others. The calendar view model already wants more than that. Its page-load collector copies with a weekDays list, marking the days in the loaded range once a non-fresh success arrives. Its buildState constructs a CalendarContent() as the starting pay content. Neither exists on the state today, so I'll add them. I'll make CalendarContent a typealias of UiOrderPayStatus rather than a new class, because the pay state already is that type and only needs a readable name for "no payment in progress". I should probably confirm that UiOrderPayStatus has a no-argument constructor.

I'll add weekDays, a list of WeekDay, where each entry holds its offset from the calendar start and a loaded flag that defaults to false. I'll also add scan, a UiState holding the last load's result. Both get defaults, an empty list and EmptyResultState, so the existing three-argument buildState call keeps compiling. Since the repository load flow now yields UiState, its results fit scan directly. A test should pin down three things: a fresh MealState starts with no days and an empty scan, copying one field leaves the others intact, and a non-fresh successful page load flips loaded only for the days in its range.